In the mixin that caches biome parameter-list encoding, the parameter of coo$cacheBiomeListEncoding is called "encode", but it holds a whole Codec, not an encode operation. Give it a name that says what it is, so readers of the hook are not misled.

The hook coo$cacheBiomeListEncoding in MixinMultiNoiseBiomeSourceEncodeCache is a @ModifyExpressionValue on the class initializer. It captures the Codec returned by Climate$ParameterList.codec(MapCodec) and returns ParameterListEncodeCache.wrap of it. Its parameter is typed Codec<Climate.ParameterList<Holder<Biome>>> yet named "encode". That reads like an encode function or an encoded result, which is confusing next to a wrapper whose job is to cache encoding. I am renaming the parameter to "codec" and changing its one use inside wrap(...).

A parameter rename has no effect on Mixin injection, which matches on the method descriptor and the @At target, not on names. The descriptor, the require = 0 setting and the comment about running once during class initialization all stay the same, so behavior does not change. No new test is needed. The existing checks that the wrapper is installed at class init should pass as they are.